The permission prompt in PermissionActivity is built through builder calls with unclear one-letter names (b, a, c). It should reliably show a dialog with the given title, message and positive/negative buttons, and keep a reference so onStop can dismiss it.

Right now showDialog creates an AlertDialog.Builder and calls b(title), a(msg), b(labelPositive, onPositive), a(labelNegative, onNegative), then stores c() in the dialog field. These names are unclear. Which overload sets the title and which sets the positive button depends on the number of arguments alone, and it is not obvious whether c() only creates the dialog or also shows it. They probably do not match the public builder API. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I prefer show() over create() plus a separate show, because the comment says the field exists for onStop to dismiss it, and show() both displays the dialog and returns it for that field.

I still need to check which AlertDialog is imported, the framework or AppCompat one, and that the type of the dialog field accepts what show() returns. Other callers or files with the same one-letter builder calls probably need the same cleanup.

A test should open the flow that calls showDialog and check four things: the title and message appear, both button labels appear, each button fires its listener, and stopping the activity dismisses the dialog.